When a user places a stream or simple home-screen widget, the system's configure screen arrives with no feed id and no action. Today the screen closes at once and the chosen feed is not saved. The widget should accept the user's choice of feed and keep the image size already stored for it.

The configure screen receives the system's APPWIDGET_CONFIGURE with no initial news id. Its target-list check treats that empty id as unknown and calls finish. Once the user picks a feed, the result reaches the providers' onReceive with a null action and the choice in "customExtras". Nothing there stores it. Because one configure path serves both widget kinds, the stream provider also has to pass a null-action broadcast on to SimpleWidgetProvider when the widget id is not one of its own. To save the feed through updateWidgetItem, I need the image size already stored for that widget, or the user's headline/images setting gets reset. So the base class gains a lookup, getImageSize, which reads the stored WidgetSettingList, finds the WidgetSetting with a matching widgetId, and returns "" when there is none. I'm keeping it beside the existing getters rather than duplicating the query in each provider.

Edge cases: a widget with no stored entry gets an empty image size. An empty "customExtras" leaves the stored setting as it is. Tests should drive a real APPWIDGET_CONFIGURE for each widget kind. They should check that the screen stays open, that the chosen feed is stored, and that the stored image size survives.